On the "my released housing" screen, switching between the rent and sale tabs while a list request is still in flight can mix results. A late reply from the tab the user left gets shown in the tab they are now looking at. The stored ids are also replaced, so they no longer match the rows on screen. A reply should only affect the tab that asked for it.

Today, HouseListTask's parseResponse resets the fragment's shared ids field and fills it as it reads the JSON. onSuccess then pushes the parsed list into whatever adapter the fragment holds at that moment, and onError shows noDataText without any check. When the user taps the other tab, the fragment probably swaps in a new adapter and fires a new task. The old task's reply still lands in the new tab's list and wipes its ids. Even a reply that gets dropped would have already clobbered ids during parsing.

I'll have each task remember, when it is constructed, the adapter that was current, and keep its ids in a list of its own. In onSuccess, if that adapter is no longer the fragment's adapter, I return without touching anything. Otherwise I assign ids and set the items. onError gets the same guard before it shows the no-data text. I compare adapters rather than checking the rent flag. Comparing adapters also drops a stale reply when the user goes rent→sale→rent, as long as each tab switch installs a fresh adapter, which is worth confirming. A test should hold back the sale reply at the backend, release the rent reply after switching to sale, and check that the sale list stays empty.